The ticker detail loader no longer compiles against the current TickerDetailViewModel and TickerDetailUi: the state field it writes to and the way it builds the UI value do not match them. It should build again, with unchanged screen behaviour.

Today the loader sets `_uiState` to FetchLoading and runs `tickerDataLoader` inside a `coroutineScope`. If the detail result is null it writes Failure, using the detail exception or an IllegalStateException("no detail"). Otherwise it writes FetchSuccess of TickerDetailUi with the detail, the intraday result or null, and "1D". The view model's state now appears to be reached as `mutableUiState`, matching how the watchlist toggle now reads `inWatchlist` instead of `_inWatchlist`. The code that launches the load is being reshaped into suspend-block classes at the same time. So I am pointing the three writes at `mutableUiState` and leaving the control flow alone.

For TickerDetailUi I am switching to positional arguments. Probably its parameter names no longer read `detail`, `intraday` and `range`, while the order still does. That needs a check of the declaration, since a positional call compiles even if two fields of the same type are swapped. A test should pin down three things: Loading first, then Failure when detail fails, and Success with the range at "1D" and intraday null when only intraday fails.